Several grid screens hand their content block a real Compose `LazyGridScope`. The shared `CaseLambda` function object instead casts that argument to a local `ScopeWrapper` before adding items. When the block runs inside an actual lazy grid, that cast does not fit the object it receives, so the grid content cannot be built. I want each of these grid cases to accept the scope the grid really supplies and add its items through it. Item count, keys, content types and row content should stay as they are today. This matters because these screens are meant to render their lists in a grid.

`CaseLambda` picks its body by `caseIndex`, and four of its cases are grid content builders. Each one reads its captured values from `second`, `third` and `fourth` and casts `args` to `ScopeWrapper`. It then null-checks the scope with `getClass()` and calls `items(size, key, null, contentType, content)`. The fourth case then adds an extra request row, but only while fewer than 9 items are listed. The argument these cases receive comes from a lazy grid, which passes Compose's own `LazyGridScope`. I don't see why that object would also be a `ScopeWrapper`, so the cast is probably what breaks these screens at runtime.

The direct fix is to cast `args` to `LazyGridScope` and leave everything after the cast alone. The argument order already fits `LazyGridScope.items`: count, then key, then span, then content type, then item content. The null in the third slot therefore means the default span of one cell per item. I could instead adapt `ScopeWrapper` to wrap a grid scope, but that adds an indirection the callers never supply. The other option, unwrapping somewhere upstream, hides the real type. Using the Compose interface matches what nearby helpers already take, such as the grid `item` helper that takes a `LazyGridScope`. I keep the local names like `scopeWrapper2` for now so only the types change.

The `ComposableLambda` these cases construct has to be the one under `unnamed.composelambda`, so I import it explicitly. I still need to check that it really works as the item-content function `LazyGridScope` expects. That means it should take the item scope, the index, the composer and the changed flags. I should also check whether any other case in this file still casts a grid argument to `ScopeWrapper`. The fourth case's conditional extra row probably goes through the same scope, so that call needs a look too. The case that reads its list from state on each invocation must keep doing that, with no explicit row key.

A test should run each of these case bodies inside a real `LazyVerticalGrid` and confirm nothing throws. It should also confirm that exactly `list.size()` items get composed, with each key coming from the captured extractor. For the request case, it should check that the extra row is there with 8 items and gone with 9. Finally, a null scope should still fail at the `getClass()` check, not further in.